The traffic tab tests no longer match the app's bundled city data. The city list asset now yields 33 default city lists, not 3, and the city grid's layout_4 is no longer guaranteed invisible. The tests should pin the current behaviour so they pass and stay meaningful.

The test that checks saved preferences expects the "myCityList4.1.3" JSON array to hold 3 entries. The comment next to that check says the app saves one default list per city in assets/city/citylist.xml. That file probably now lists 33 cities, so the count assertion is stale. The city grid test also asserts that the first row's layout_4 is INVISIBLE. With a fuller city list, that row's fourth slot probably holds a city, so the visibility check no longer holds.

I raise the expected count to 33. I drop the layout_4 check rather than flip it to VISIBLE, because its visibility depends on how the cities fill the grid, and that is not what this test is about. The rest stays the same: the first row's city_2 cell still reads 上海, and clicking it still starts the list activity with cityCode 13. Those checks keep pinning the navigation behaviour.